The news video list no longer builds or shows data after the video info model switched to capitalized property names that match the service's JSON. Each item should again show its title and cover image, and tapping it should open the video detail screen with the right URL and name.

In convert, this adapter reads item.title, item.imgUrl and item.videoUrl from BmhVideoInfo. It sets the name TextView, loads the cover through ImageLoadUtil, and passes url and name extras to VideoDetailActivity. The model's properties are probably now Title, ImgUrl and VideoUrl so that JSON parsing fills them, which means the old lowercase reads no longer resolve. The fix is a straight rename to the new property names. I am not adding any mapping layer, because the other BmhVideoInfo adapters and HotItemRecommendFragment are being switched to the same capitalized names.

Behaviour should stay the same. A null ImgUrl still falls back to an empty string for the loader. A null VideoUrl still goes into the "url" extra unchanged, which the detail screen has to cope with. A test should parse a sample JSON response and check that the title, cover URL and the extras on the launched intent are all filled in.